Pattern carries an owner reference plus attached and dirty flags, with getters, that nothing appears to depend on. This dead state makes the class look as if it tracks lifecycle and pending writes when it does not. Strip it out, keeping construction and the public attach/detach/flush calls working.

Right now Pattern stores the CellBase passed to its constructor and exposes it through getOwner. attach and detach toggle a flag that isAttached reports. The reset method marks the pattern dirty, and flush clears that mark again, with isDirty reporting it. None of this feeds back into the pattern's real behaviour: the fixed handling and the alignment added through addSorted do not read these fields. I still need to search the project for getOwner, isAttached and isDirty to confirm that no callers exist before deleting them.

I am keeping the constructor signature, attach, detach and flush as empty methods, so existing callers compile unchanged and only the bookkeeping goes away. The flush Javadoc should no longer promise that the pattern ends up clean. A test should pin down that clearing with clearFixed still resets fixed and that the alignment still lands in the sorted list.